The booking screen's observer behaviour lives in two places. The fragment has it inline, and a separate Java handler class re-implements the same steps by hand for each selector: finish-then-navigate, sending the Iterate event, opening the payment dialog when a URL exists, and opening the policy dialog. The two copies can drift apart. The dialog openers also have to stay public only so the handler can reach them. The fragment should hold one copy of each reaction, the handler should go through it, and behaviour must stay exactly as it is today.

Right now `onViewCreated` in MyHealthBookingFragment registers four lambdas. The navigation one calls `requireActivity().finish()` and then `navigate(requireActivity())`. The Iterate one forwards the string with `parentFragmentManager`. The makePayment one peeks the event and opens the payment dialog only for a non-null URL. The contactPolicyHolder one opens the policy dialog. MyHealthBookingFragmentHandler switches on `selector` and copies each of these bodies, reaching into `iterateManager` and calling `openBookingLockedMakePaymentDialog` and `openBookingLockedPolicyDialog` directly. That direct access is why those two openers are public.

The handler can't call a lambda that has no name, so I'll move each body into a named fragment method and register those with method references. Then the handler's cases become one-line calls to the same methods. I'm not keeping the lambdas and teaching the handler some other route, because any route other than a shared named method leaves two copies. Once nothing outside needs the dialog openers, they become private. I'll keep the existing comments with the code they describe: finish only schedules the close, the fragment must be attached for `parentFragmentManager`, and a null URL opens nothing.

There are a few edge cases to keep. The order inside the navigation handler matters, so finish stays before navigate. The payment path keeps using `peekContent` rather than consuming the event, so it behaves the same as today. The policy handler ignores its `Event<Unit>` argument, as the lambda did. One real difference is in the handler's default branch: it used to ignore `obj`, and now it casts it to `Event`. That branch catches every selector above 3, and the handler's own comment says those also reach the secondary handler. So I need to check that whatever arrives there really is an Event, or that cast will start throwing.

Beyond this file, the handler has to stop calling the openers before they can go private. The content-library fragment and its function class follow the same pattern and move to named observer methods. In that function class, selector 3 and the default both end up sending the string to Iterate. I should still look for anything else that calls the booking openers or instantiates the handler with other selectors.

A test should pin down four things. Selector 0 finishes the activity and then navigates with it. Selector 1 sends the exact string to Iterate. Selector 2 opens the locked dialog with the payment URL when one is present and does nothing for a null one. Selector 3 and above open the dialog with `RequiresAction.CONTACT_POLICY_HOLDER`. The fragment's LiveData observers and the handler should produce the same calls for the same inputs.